When a game starts the store with a deep link and the first-time-user flag set, the session message sent to the page should behave predictably. An incomplete section link should reach the page as empty, not half-filled, and the first-time-user flag should be reported as true only on the first start, then false on later starts. Both behaviours need a test so they don't regress.

StartStore takes a RewardStoreInitData holding the link fields and the ftue flag. Once the page loads, the store sends a javascript:loginMobile( message that carries the session, the ftue value and a navigation object with type, section and id. In this test I pass "section", "shop" and an empty third value. The intended outcome is that this link counts as incomplete, so the navigation object goes out as all empty strings. The ftue flag should say true the first time and false the next time, even though the game passes true both times. The existing tests cover preloading and host orientation, but none check what goes inside loginMobile, so I'm adding a case next to them.

The test reuses one StoreHarness and calls StartStore twice with the same init data. Each round it waits for the store's base page URL, signals that the page has loaded, then waits for the loginMobile call. I assert on substrings of the URL, not on the whole message, because the message probably also carries the token and other fields I don't want to pin here. The second round matters. It shows the "told once" state lives outside a single activity, probably in the store object, so the code that holds that state still needs a look. If StartStore doesn't fully reset between calls, the second round's waits could match stale URLs. Waiting on the exact base URL first should guard against that.